Logging calls across the app go through LzLogger, and they use a mix of method names (e, error, debug, log, tag). We want every call site, including the catch block in MyLiveFunActivity, to use the Logz logger from the same lzlogan package with one consistent call style.

Right now MyLiveFunActivity imports com.dorvinia.cylavik.lzlogan.LzLogger. It calls LzLogger.e(e) inside the catch that wraps the mContentLayout layout-param adjustment. Other classes call the same logger through error, debug, log and tag(...).d. The need is a single logging entry point, and Logz already lives in the lzlogan package. I am not adding a wrapper that keeps LzLogger around; I am pointing each call site at Logz directly. In this file that means swapping the import and turning the call into Logz.e(e). The exception-logging behaviour stays the same, and the catch still swallows the exception.

This is one of many files in the sweep. Others map error to e, debug and log to d, and keep tag(...).d. I still need to check that Logz offers e(Throwable), d with format arguments, and tag. There is no real behaviour to test. A compile of all modules should confirm that no LzLogger references remain and that every overload resolves.